The IMEI dialog in CecImeiDialogUi still draws its button through the old buttons.AppButtons entry point. The app's button now lives in app.ui.ButtonFunctions, exposed as Button. The dialog should use that shared button so every screen renders and behaves the same.

Right now CecImeiDialogUi imports buttons.AppButtons and calls AppButtons.button with a throttle of 0L and a ButtonProps, in the same composer-passing style as the surrounding code. The button now sits in app.ui.ButtonFunctions as Button. The new CshButton wrapper also forwards to ButtonFunctions.Button, passing throttleMs, props, onClick, the current composer and 0. I am going to keep the AppButtons name locally by aliasing the import, so the call site only changes from button to Button. Switching this raw call to CshButton would mean restructuring a non-@Composable block, which is more change than this needs.

I still need to check a few things. Any other AppButtons.button uses in this file probably need the same rename. The argument order that CshButton uses (throttle, props, onClick, composer, changed flags) suggests the arguments here should line up, but I should confirm them at the call site. A test should show the IMEI dialog button rendering and its click still firing.